SettingsReaderTask is meant to be a gallery item's click action, but it also carries an HTTP/2 frame reader loop and an eased colour interpolation, picked by an int kind. These unrelated roles drag HTTP/2, Material colour, animation and stream utilities into a settings class, and the two-argument constructor always builds the reader loop. I want the class reduced to the click action: call the callback with the item and return Unit, usable as a plain no-argument Kotlin function. The other two roles should be kept apart, outside the build. Any kind other than the click action should fail loudly.

Today get() switches on kind. Kind 0 casts first to Function1, calls it with second as a GalleryItem and returns Unit.INSTANCE. Kind 1, which the (Connection, FrameReader) constructor always sets, reads a SETTINGS preface and then frames until the stream ends, closing the connection with codes 1 and 9 on a clean end, 2 and 2 plus the exception on an IOException, or 3 and 3 before rethrowing any other throwable, closing the reader quietly each time. Every other kind eases a fraction read from a second ResourceProvider and lerps between a ColorTransition's range ends into a ColorValue. The class implements ResourceProvider only because of that shape.

The click role is the one that belongs here; the reader loop and the colour step probably have no creator in the app, though I still need to check every construction site. I will move both, with the (Connection, FrameReader) constructor, into a separate class, SettingsReaderTaskLibraryRoles, kept out of the build, instead of deleting them, so the logic stays readable. Keeping the switch with dead branches here would preserve imports of http2, material, graphics, animation and util.Streams, which is exactly what I want gone from this class.

With only the click left, the natural contract is Function0: invoke() returning Unit matches what a Kotlin caller expects, and ResourceProvider was only needed for the colour role, which fed on another provider's get(). So get() becomes invoke() and the interface changes; any caller that holds this object as a ResourceProvider or calls get() needs a look and an update. The three-argument (first, kind, second) constructor stays as is, so kind is still a free int. I keep the switch with case 0 and let every other kind, including 1, fall out of it to an IllegalStateException reading "no action of kind " followed by the kind, rather than silently returning something.

A test should pin down that kind 0 calls the Function1 exactly once with the given GalleryItem and that invoke() returns Unit.INSTANCE, and that a task built with kind 1 or any other value throws IllegalStateException with that message. It is also worth checking that the class compiles without the HTTP/2 and Material packages, and that the moved roles still match their earlier close codes and easing if they are ever wired back in.